The OTA helper no longer compiles against the updated Kotlin and RxJava nullability rules. Its stream observer overrides, its use of device GUIDs as status-map keys, and its "largest remaining time" calculation are all rejected or deprecated. It should build cleanly again and keep the same OTA tracking and time-left estimate behaviour.

Right now the anonymous Observer in the NoonChange subscription overrides onSubscribe with a Disposable? parameter and onError with a Throwable?. The interface now declares those parameters non-null, so the nullable overrides no longer match. The other model-stream observers across the app have the same problem and need the same signature fix. In updateOtaStatusMapWithDevices, a device's guid is nullable, so it cannot go straight in as a key of otaStatusMap. Instead of forcing it with !!, I skip devices that have no guid, which is the only sensible choice for a map keyed by identity. The time-left estimate ends with filterNotNull().max(). That call is deprecated in the current Kotlin, and maxOrNull() keeps the old contract of returning null for an empty list.

Edge cases: with no tracked devices, timesLeft is empty, so the any-null check passes and maxOrNull gives null, the same as before. If any entry cannot be estimated yet, we still return null early. A test should confirm three things: sativa devices without a guid are left out of the map, the empty case returns null, and the largest remaining time is returned when every device has an estimate.